Several Workling backpack behaviours misbehave in play. Walking over a thrown item that is still on its pickup delay, or one reserved for another player, tops up the backpack anyway, although the item stays on the ground. In the creative inventory tab, the gear and backpack slots are not laid out on the real screen, and the layout can shift slots on the survival inventory. Shears also do nothing special when the other hand holds leather, so Leather Cutting cannot start. I want the top-up only on real pickups, a correct creative tab that leaves survival slots alone, and shears held like a drawn bow for a cut.

The pickup top-up is wired to ItemEntityPickupEvent.Pre and calls PlayerGear.topUpBackpack with the item's stack on every Pre. Pre fires on every touch, before the host checks the pickup delay and the item's target. So a freshly thrown stack, or one reserved for someone else, still merges into backpack stacks while the entity stays on the ground. I'll move the listener into its own method that reads the entity through ItemEntityAccessor. The accessor already exposes pickupDelay as create$getPickupDelay, and I'll add a target accessor. The method tops up only when the delay is zero and the target is null or the touching player's UUID. Mirroring the host's own conditions seems more direct than moving to a later event, which probably fires after the stack has gone to the main inventory.

The test for this needs a backpack with a partial stack of 60 stone in gear slot 2. It throws one stack of 20 with the default pickup delay and another of 20 targeted at a random UUID. After nine ticks slot 2 must still hold 60. One more tick must remove the thrown entity and leave the other in place. Slot 2 must then be full at 64, the spare 16 must land in inventory slot 0, and the targeted stack must still be 20.

For the creative tab, CreativeGearTab.layout tests slot instanceof PlayerGearSlot. The old test fed it the inventory menu's own slots, so it passed. The real creative screen builds SlotWrapper objects around those slots, which means the check never matches there. The fix unwraps wrapper.target to identify the gear slot and moves the wrapper rather than the target. That keeps the survival screen's positions intact, and placeGear now takes the slot to move separately from the gear slot it reads. The test has to build a real CreativeModeInventoryScreen, after adding the gear slots to the inventory menu the way the menu mixin does, and lay out its menu's slots. The expected coordinates for plain slots change, since the wrappers sit at creative positions: slot 11 becomes 45,54, slot 10 becomes 27,54, and slot 13 on the andesium page becomes 81,54. The test should also check that inventoryMenu slot 47 stays at 77,26 and slot 10 at 26,84 after the layout.

Related to that, I want a guard on the inventory menu mixin. Every declared method on InventoryMenuGearSlotsMixin must be synthetic or carry @Inject. That probably keeps it from quietly overriding or overwriting host code, which would be harder to keep in step with other mods.

For shears, ShearsItem declares neither use nor getUseDuration, so a mixin extending Item can add both as real overrides instead of injecting. use returns CONSUME when LeatherCutting.start begins a cut and otherwise defers to super. getUseDuration takes the larger of LeatherCutting.useTicks and super, so normal shears keep whatever the host gives them. LeatherCutting gets start, which checks canCut and calls startUsingItem, and useTicks, which returns 72000 for a player who can cut and 0 otherwise, including for non-players.

The shears test first checks a main-hand shears with nothing in the offhand. start must be false, the player must not be using an item, and useTicks must be 0. With leather in the offhand, start must be true, the use item must be the shears, and useTicks must report 72000.